Dialog setup code anchors bottom sheets by assigning raw integer gravity values such as 0x50, 80 and 17 to the window layout params. A reader has to decode these from the comments. The values should read as named gravity constants so the intent is obvious and consistent across listeners.

In StreamOptionsClickListener the stream options dialog copies window attributes into layoutParams. It then sets gravity to the hex literal 0x50, and width and height to -1. A comment explains that 0x50 means Gravity.BOTTOM. Other listeners and adapters do the same thing with the decimal 80, and some use 17 for a centered dialog. The numbers match the framework constants, so nothing behaves wrongly. The code just hides its meaning and mixes hex with decimal for the same value.

I'll import android.view.Gravity and assign Gravity.BOTTOM here. I'll make the same swap wherever 80 or 17 appears: SeasonsAdapter, DetailsClickListener, ActionClickListener4, and the other click listeners. Gravity.BOTTOM equals 0x50 and Gravity.CENTER equals 17, so runtime behaviour does not change. I'm not touching the -1 and -2 width and height values in this pass. The comments that mention 0x50 or 80 now partly repeat the code, and they could be trimmed later. There is no behaviour to test beyond checking that the sheets still anchor at the bottom.